The storm report (LSR) query sent to the GIS service builds its where clause with the device's default locale. On some locales the hour number may not be written as plain ASCII digits, so the server can reject the query. The clause should always use standard digits, whatever the user's locale.

Right now LSRService formats the where clause "OBJECTID > 0 AND TIMECATEGORY <= %d" with Locale.getDefault(). That string is not shown to the user. It is a query expression for the GIS endpoint, and the endpoint expects ASCII numerals. With %d, Java uses the locale's digit characters, so a device set to a locale with non-Latin digits (Arabic, for example) can send something the server can't parse. The request would then fail or return nothing, and only for those users.

The fix is to pass Locale.US (Locale.ROOT would work just as well) to that String.format call, so timeCategoryHours is always written in plain digits. The other query parameters, outputSpatialReference "4326" and outFields, are literal strings and don't need this. Other services that build query strings might have the same problem, so I'll probably check them too. A test should set the default locale to one with native digits, for example ar-EG. It should then check that the resulting where string contains "TIMECATEGORY <= 6" when timeCategoryHours is 6.